pageTransform assumes PDF coordinates (y up) and flips them itself. Callers that already turn PDF space into a y-down page before calling it probably end up flipped twice. It should map a y-down page to device space with rotation, scale and translation only, and not handle the PDF flip.

Today pageTransform scales, rotates by the angle, and then concatenates a flip (1, 0, 0, -1, 0, h). That flip turns PDF space into a y-down page. It then takes the bounds of the transformed w x h rectangle and translates by minus their origin, so the result starts at zero, and the bounds give the size. Building the flip in means the function only works for callers that pass raw PDF coordinates. Callers that do the flip themselves first would get it twice. I'm dropping the flip rather than adding a flag. That keeps the function to a scale and rotation plus a translation. The bounds re-anchoring still works unchanged, because it never depended on the flip.

I still need to check every caller, and unscaledPageTransform, which probably delegates here. Each caller must apply the PDF-to-page flip itself. The Javadoc should say so. The test should pin corners. Upright at scale 2, (0,0) maps to the origin and (100,50) maps to (200,100). Turned 90 degrees clockwise, (0,0) lands at (50,0) and (100,50) at (0,100), with size 50 x 100.